SearchViewModel does not build. One import and the default value of its dispatcher parameter point at names that don't resolve, so the search screen cannot compile. It should compile again, with search calls running off the main thread by default.

The constructor's default `dispatcher` calls `Dispatchers.a()`, which is not a member of kotlinx Dispatchers. The file also imports `kk.y`, a name of unclear meaning that resolves to nothing. The default `search` is `SearchService()::search`, a suspend lookup that is probably I/O-bound, so `Dispatchers.IO` is the natural default. Tests can still pass their own dispatcher.

`y` is probably called on flows somewhere in the body. Binding it to `kotlinx.coroutines.flow.distinctUntilChanged` with an import alias fixes the build without touching those call sites. Renaming them would be clearer, but it is more churn for a build fix, and I still need to check that each use takes a flow.

The file probably refers to resources such as `R.string`, so it needs `de.misario.ovone.R` imported.

A test should inject a test dispatcher and check that repeating the same query does not start a second search.